The fingerprint supplier caches the vendor build fingerprint in MonitorHelper.versionName, a field on an unrelated monitoring class whose name implies an app version. That misleads readers and couples settings code to the monitor package. The cached value should be kept alongside MmapCache, where it belongs.

Today, case 0 of FingerprintSupplier reads MonitorHelper.versionName. If that field is null, it reads "ro.vendor.build.fingerprint" through RomUtils.PropertyReader.getProperty and stores the result, or "" when the property is missing. It then rereads the field and falls back to "" if it is still null. So a field named for an app version actually holds a build fingerprint, and FingerprintSupplier depends on monitor.MonitorHelper only for this cache. The method already touches MmapCache.INSTANCE, so a static versionName on MmapCache is the natural home.

DeviceSupplier has the same pattern with processName, so both move together and MonitorHelper's fields probably need removing or checking for other users. I keep the logic exactly as it is: lazy fill, "" for a missing property, exceptions swallowed. A test should check that the first call reads the property, later calls return the cached value, and a null property gives "".